The payment test class covers only the account's records, such as deleting a record, and checks nothing on the buying side of jobs 45–50. Nothing confirms that a chosen VIP plan, top-up package or no-ad plan reaches the payment gateway with the right amount, product and action. Nothing confirms that the gateway refuses to open without an amount, that an alipay link continues in the in-app web page when the alipay app is missing, or how monthly-plan cancellation behaves with and without a login. We want these flows pinned down, and we want them to show that the user stays unpaid, so regressions in the billing screens show up.

The test class runs under Robolectric. It already has a `login` helper, a `shows` helper that looks for text on a screen, and the `Screens` utilities: `launch`, `waitFor`, `idle` and `follow`. Its last test exercises record management through `WelfareHooks.autoSubscribed`. Jobs 45–50 have no tests at all, even though the header comment claims the class covers jobs 45–54. I want each pay screen driven from its entry point to the point where the app hands off to the gateway. Each test should assert on what gets sent and on the state afterwards.

Every purchase flow ends the same way. A pay button opens `RechargeDialogActivity`, and its `webview` loads a gateway URL. I'll write one static helper that follows the started activity and asserts its class, then returns the web view's last loaded URL. Each test can then check the query fragments that matter: `total`, `mid`, `action` and `isMonthly`. I'd rather assert on that URL than reach into the activity's fields, because the URL is the actual contract with the server. I'll check it with `contains` and `endsWith` on the stable parts, not full equality, since the URL probably also carries per-user or per-request values.

The VIP test logs in and waits for both the yearly and monthly plans. It taps the third plan and opens the method picker, where it checks that the pay button reads "¥168立即支付". It then picks alipay and pays, and asserts yearly action, mid 1107 and total 168. Afterwards the VIP screen must still be alive and the `isPaying` preference must be false, because the billing answers unpaid. The top-up test launches `PaymentActivity` with money and extcredits extras. It waits for the server-provided packages, clicks grid item 3 through `performItemClick`, and expects coins100 at 100 with mid 1102. The no-ad test checks that the total label moves from ¥6 to ¥60 when the second plan is chosen, then expects noad_year.

The gateway gets its own test for its edge cases. Launched with a payType but no `totalMoney`, it should finish at once. With an amount, I'll feed the web view client an `alipays://` URL whose `url` parameter is percent-encoded and quoted. Without the alipay app installed, the next started activity should be `AlipaysWebActivity`. Its `url` extra should be the decoded h5Continue address with the token and route flag unquoted. That pins down the encoding cleanup, which is the fragile part.

For cancelling a monthly plan, a logged-out launch of `CancelMonthlyActivity` should start `LoginActivity` for a result. After login, tapping the alipay row should raise a confirm dialog. Confirming should produce the server's refusal toast, "没有可取消的包月", for a user without a monthly plan. I'll wait on `ShadowToast` rather than idle for a fixed time, because the reply is asynchronous.

Each test uses its own phone number so server-side state doesn't leak between cases. I need new imports for `WebView`, `GridView`, `SharedPreferencesUtil`, the activity classes, `ShadowToast`, `assertFalse` and `shadowOf`. The `android.view.View` import probably has no remaining use, so I'll drop it if the compiler agrees. No production code needs to change. If a test fails, that points to a behaviour gap to look at separately.